The station search screen (used from the schedule for picking from, via and to locations) is not wired into the app's hand-written Dagger graph. The app component has no entry for the station search view model and the fragment component cannot inject the station search fragment. Opening the screen therefore fails instead of showing search results, favourites and recent locations. The screen should open and work like the other schedule, ticket and profile screens. Its view model should be built with the station history data it needs, so searching, toggling favourites and recording history all function.

The component is written by hand to mirror what Hilt would generate. Each feature has to be registered in three places. The first is the set of view model keys that the Hilt view model factory checks. The second is the map of view model providers. The third is the list of injector interfaces that the fragment component implements. Promo, the Calsa RA screens, the schedule and others already appear in all three. Station search appears in none. When `StationSearchHiltBase` asks its component to inject the fragment, the component probably does not implement the injector it expects. Even past that, the default factory would not recognise the view model's key.

I'll follow the existing pattern rather than invent another mechanism, because there is no annotation processing to generate any of this. For the key I'll use `StationSearchViewModelProvider.viewModelQualifiedName()` in both the key set and the provider map. That mirrors how `CalsaRaMobileLoginViewModelKeyProvider` supplies its key. It also keeps both entries tied to the single name the factory looks up, rather than two strings that can drift apart. `FragmentCImpl` gains the station search injector interface. Its `injectFragment` method stays empty because the fragment has no injected fields of its own; the view model carries the dependencies.

The provider constructs `StationSearchViewModel` directly. Its constructor takes seven collaborators, and I have to match their order exactly. Those collaborators are `LocationSearcher`, `LocationSearcher2`, `StationFavoritesFetcher`, `LocationHistorySaver`, `StationHistorySaver`, `RecentLocationsProvider` and `LocationHistoryRecorder`. All of them sit on `app.stationHistoryService`. The two searchers also take the scheduler provider and the exception factory. They are created fresh for each view model, just as the Calsa state handler is today. I still need to check that `LocationHistoryRecorder` is imported or otherwise resolvable in this file. The view model also builds a Handler without a Looper, so it must be created on a Looper thread. Creation goes through `ViewModelProvider` from the fragment, which should normally be the main thread, but that is worth confirming.

Other pieces have to compile alongside this. The Hilt bases for station search and trips need `GeneratedComponentManager<Object>` rather than the raw type. The trip details bottom sheet base should use the real Hilt classes: `DefaultViewModelFactories`, `Preconditions`, `UnsafeCasts` and `FragmentGetContextFix`. The view model should use a plain `CompositeDisposable`, `subscribeBy` and Timber. The fragment's calls should match the view model's parameter names, `itemsToExclude` and `shouldStationsOnly`. Trips and trip details are not wired here, so the comments should not suggest they are.

A test should open station search through the fragment and check that the view model resolves without the factory rejecting its key. It should also pin down that the key set and the provider map contain the same name, and that the fragment component implements the station search injector. A search followed by a favourite toggle should reach the station history service.